Building a request for an access token currently fails, because the request object has no place to hold the app's external ID, the Base64-encoded mobile extension parameters, or their signature. The service code already tries to fill these in. The server issues tokens by appId and needs those extension parameters together with their signature. Without them the SDK cannot obtain a token.

FetchAccessTokenRequest today carries fields such as the user, client and app secret, plus a timestamp and signature, each with plain getters and setters. The service implementation's fetchAccessTokenRequest builder already sets the mobileExtendParamsJson and mobileExtendParamsJsonSign values read from baseRequest. It is also switching from setClientId to an external-ID setter, because the server keys token issuance on the appId. None of those setters exist on the DTO, so the builder does not compile. I add three private String fields: applicationExternalId, mobileExtendParamsJson and mobileExtendParamsJsonSign. Each gets a getter and setter in the same bean style as the existing fields, and brief comments note that the JSON is Base64-encoded and that the sign is made with appKey.

I keep them as plain strings rather than a nested object. The builder passes the baseRequest values through unchanged, and serialization then produces flat keys the server probably expects. I leave clientId in place, since other callers may still use it. Nulls stay possible when baseRequest lacks a key. A test should check that the built request serializes with these three keys and carries the clientId argument as applicationExternalId.